The Robolectric tests against the local backend are flaky when run together in one JVM. Image loading breaks for later tests, requests still in flight leak into the next assertion, and replies come back out of order. The suite should pass reliably whatever order or grouping the tests run in.

The Backend helper starts the server and sets the iceriver.server property in its static block. Its only wait is waitFor, which spins the main looper until a condition holds, for at most 10 s. Glide 4.9 initialises itself lazily. The first time it is touched can be a login's avatar download on a background thread, after the test that caused it has already ended. When that happens it finds no package and stays broken for every later test. So I call Glide.get with the Robolectric application inside the same static block, which runs on the test's thread and ties Glide to a live environment. Doing this per test would be more setup than needed.

Some screens ask for data twice, on create and again on resume. Checking a list count can then pass before the second reply lands and overwrites what the test is looking at. I want a waitForReplies that waits until OkGo's OkHttp dispatcher has no running calls and then idles the main looper, so the callbacks also run. It only covers OkGo traffic. The IM client's own thread still needs plain waitFor. Callers in ReferralTest should use it, and other tests need their conditions tightened to wait for the actual state they check.